The theme controller class is called `ThemeManager2`. The trailing "2" suggests a second, parallel manager, but no separate `ThemeManager` sits beside it in the callers, so the name misleads readers. Every caller should refer to the class as `ThemeManager`. That includes the color-matrix cache helpers, the reset dialog, the theme editor, skin import and theme save. Behaviour should stay exactly the same.

In `ColorMatrixUtils`, `clearDrawableCache` and `clearBackgrounds` call the static `getDrawableDir(context, landscape)` on the controller. The first recreates the portrait drawable directory and deletes the landscape one. The second deletes `background.png` from whichever orientation directory is requested. I only want to change the class these calls reference, not their arguments or the order of operations. The other callers use it the same way: static calls such as `getWorkspacePath`, `getDatabasesDir`, `getOrigFilesDir`, `getBackgroundDir`, `getBackgroundSourcePath`, `getBackgroundTmpPath`, `hasValidBackground` and `deleteFile`, plus instances built with `new ThemeManager2(context)` in `ThemeCustomEdit` and `SkinImportThread`.

I'm renaming rather than adding a forwarding alias, because an alias would leave two names for one class, which is the confusion I want to remove. The controller source file and its class declaration must be renamed too. I still need to check that no existing `ThemeManager` already lives in the `controller` package, and look for reflection, manifest or string references to the old name. Any caller I miss simply fails to compile, so a full build is the first check. A test should confirm that `clearBackgrounds` with portrait only removes just the portrait `background.png`, and that `clearDrawableCache` still leaves the portrait directory present and the landscape directory gone.